During sync, the step that copies note subjects into local storage opens a fresh local-database helper for every subject it processes. A large subject list means many throwaway helpers. Subjects should be stored locally exactly as they are now, using one helper for the whole sync pass.

Right now the loop over `subjects` builds a new `SQLIteDatabase_LocalDB(getContext())` on every iteration. It then calls `Insert_Note_Subject_List_Info_Locally` with that entry's "subject_list" string. The helper is thrown away each time. Nothing in the loop depends on having a fresh instance. The context is the same and the call takes only the string. So the per-iteration construction is pure overhead, and it scales with the number of subjects.

I'll create the helper once, just before the loop, and reuse it for every insert. That keeps the existing insert method and its behaviour untouched. I'm not folding this into the `ContentResolver` path used above for `Note_book_info`, because the comment says the offline note screen reads subjects from their own table. I should still check whether the helper's constructor or insert method opens or closes the database per call. If it does, reuse is still fine, though closing might then deserve a look. With an empty array the helper is now constructed even though nothing is inserted, which should be harmless. A test should confirm that every subject from the response still lands in the local subject table, in the same form as before.